The player tests (captions, picture-in-picture, Wi-Fi prompt, up-next and probably others) each carry their own copy of the same scaffolding. Each one starts and stops the local test server and sets the server-URL system property itself. Each one signs the viewer in by hand through the API and user manager, and builds a long, positional play-video request for the first episode. Each also defines its own helper to reach the video view inside the player fragment. The copies drift and are tedious to keep in step. Shared test support should own this setup so each test only states what it checks.

Right now CaptionsTest keeps a static LocalServer. It starts the server on port 0 in a @BeforeClass method and publishes server.baseUrl() under AppConfigKt.SERVER_URL_PROPERTY. It clears the property and stops the server in @AfterClass. Inside the test it calls UserManager.INSTANCE.setUser with the blocking result of ApiFacade.INSTANCE.signIn. It then launches VideoPlayerActivity through createIntent with a fifteen-argument PlayVideoParams for "ep-1001-1-1", "The Locked Chest" from "Harbour Lights", starting at position 0. At the bottom sits a package-private static videoView that casts the activity to FragmentActivity, finds VideoPlayerFragment by R.id.content_container, and returns its baseVideoView or null. PictureInPictureTest, WifiPromptTest and UpNextTest carry the same blocks nearly word for word.

Nothing here is broken. The problem is duplication. Four or more classes encode the server lifecycle, the sign-in call path, the episode parameters and the fragment lookup. Changing any of these, such as a new PlayVideoParams field or a different container id, means touching every test. Nothing stops one copy from quietly diverging from the others.

For the server, I want a JUnit rule rather than a shared base class. A LocalServerRule used as a @ClassRule keeps the same once-per-class scope as the @BeforeClass/@AfterClass pair. It still lets each test extend nothing and compose freely. The rule should start the server, set the property, and undo both afterwards, in the same order the current teardown does: clear the property, then stop. It exposes the running server through server() so the test can still call grantMembership on it. A base class would also work, but Robolectric tests already sit on a runner, and a rule is the lighter contract.

The rest belongs on AppHost, which already hosts launch, settle and texts for these tests. AppHost.signIn(email, password) wraps the ApiFacade/UserManager call. AppHost.playFirstEpisode(home, 0) starts the player for the first episode from a given position. AppHost.videoView(activity) moves over unchanged, including its null return when no fragment is attached. The settle predicates call videoView on arbitrary activities, so the helper has to stay tolerant there. I should check that the helper behaves sensibly when the activity at hand is not a player, since settle may probe other activities too. The second argument to playFirstEpisode is presumably the start position. UpNextTest probably needs a non-zero value to get near the end, so keeping it a parameter matters. The episode details the tests assert on, such as "Mysteries" on home, must stay consistent with what the local server serves.

In CaptionsTest, this lets me drop the FragmentActivity, R, ApiFacade, UserManager, PlayVideoParams, AppConfigKt, LocalServer, BeforeClass and AfterClass imports, and add ClassRule and LocalServerRule. The other test files get the same treatment. A test that still uses R for strings, like WifiPromptTest, keeps that import. The rest of the captions test stays as it is. It still checks the captioning controller, the recorded analytics bundle, and the French language switch.

No new test is needed. The existing tests exercising the shared helpers are the check. They should pass unchanged in behaviour: captions enabled with "en", the PiP action-bar toggling, the Wi-Fi dialog pausing and resuming, and the up-next flow. It is also worth making sure several of these classes can run one after another in one JVM. That shows the rule really clears the system property and frees the server between classes.